FakeModalDialog breaks when it has no owner frame: showing or hiding it throws a NullPointerException. Hiding also goes wrong when it has an owner. It looks at whether the owner is visible rather than whether the dialog itself is, so the dialog can fail to close or can undo the owner's blocking at the wrong moment. The dialog should work with or without an owner.

In setVisible, show and hide, FakeModalDialog calls frame.addWindowListener(puller) or frame.removeWindowListener(puller) with no null check. The instanceof ApplicationFrame checks around those calls already cope with a null frame, because instanceof is false for null, so apart from the frame.isVisible() check in hide, the listener calls are the only dereferences that throw. The hide method returns early when !frame.isVisible(), and its comment says openly that this tests the owner frame and not the dialog. That is the wrong test. If the owner is hidden, the dialog never really hides. If the dialog is already hidden while the owner is visible, we unblock the frame and remove the listener again for nothing. With a null owner it throws straight away.

I'll guard each listener call with a null check and make hide test the dialog's own isVisible(). I'll keep the current structure and not pull the block/unblock logic into a shared helper. Tests should cover three cases: show and hide with a null owner raise no exception; hide takes effect while the owner is hidden; and calling hide a second time does not unblock the frame again.